The channel id is read through an unclear helper, `g`, whose methods `b` and `c` say nothing about what they do. Channel lookups should go straight through Walle's channel reader in every place that uses them. This keeps the code readable and easy to maintain. The behaviour must not change: null still gives channel 1, and numeric text is still parsed.

In UploadBaseInfo, `channelId` is set by calling `g.b(context)` twice. A null result gives 1. Any other result goes into `Integer.parseInt`, which throws NumberFormatException on non-numeric text and so makes construction fail. The same pattern shows up in EquipmentInfo2's constructor. MyApplicationLike passes `g.c(this, type)` to UMConfigure, and ChannelUtils calls `g.c(context, "1")`. Nothing tells a reader that `g` is the Walle channel reader. Because it is spread across several classes, every call has to change, including any other callers that still need a look.

I plan to replace `g.b(ctx)` with `WalleChannelReader.getChannel(ctx)` and `g.c(ctx, def)` with `WalleChannelReader.getChannel(ctx, def)`. I will not add a new wrapper. ChannelUtils already exists for that role, but switching the field initializers to it would change null handling, since it returns "1" where the current code gets null. The double call and the parse exception stay as they are, and I will reword the doc comment to name getChannel. A test should pin three cases: a null channel gives 1, "12" gives 12, and non-numeric text still throws.